The class that holds the signed-in user's id and token, along with the badge icon tables, is named `Session2`. The name says nothing about what it holds and hints at an earlier version that does not exist. It should get a name that says it is the current user's session, and every caller and test should follow.

`Session2` is a final class in package `session` with static `userId` and `token` fields and a nested `BadgeIcons`. `PrefHelper.loadUserInfo` fills the fields from the `USER_ID` preference (0 when it was never stored) and from `TokenStore`. `OverviewFragment` and `MeFragment` read the `BadgeIcons` tables, and an adapter imports `Session2.BadgeIcons` directly. The only problem is the name. I am renaming the class to `UserSession`, matching its doc comment about the signed-in user, and moving it to a file of the same name. I am not adding a deprecated alias. Its public surface is only static fields and the nested `BadgeIcons`, so an alias would just keep the old name around.

This is a pure rename. The package, the fields, the private constructor and the badge tables stay as they are. Every reference has to change: the Java imports and assignments in `PrefHelper`, the Kotlin imports in both fragments and in the adapter, and the qualified `BadgeIcons` accesses. I should grep for any leftover `Session2` in the project. `AppStartTest` and `StoreTest` should keep checking that `loadUserInfo` copies 42 and the stored token into `UserSession.userId` and `UserSession.token`.